The fragments still call base-class members through opaque short names like g() and s(), and the login page imports its presenter from app.loginemail, a package path that no longer matches. They should use the standard getActivity() and getResources() accessors and the correct app.loginEmail package so the code compiles and reads clearly. Separately, the restore-password form should open on top of the email login page rather than replacing it.

In LoginEmailPageFragment, onCreateView pads formContent with s().getDimensionPixelSize(R.dimen.collapsing_header_height) at the top and SystemBarsUtils.getNavigationBarHeight(g()) at the bottom. What s() and g() mean is unclear at the call site. The rename across BaseFragment subclasses replaces them with getResources() and getActivity(), as in PremiumFragment, LoginFragment and CollapsingListFragment. I'm doing a direct rename, with no compatibility wrappers, so nothing keeps calling the old names. The presenter imports also need to move from app.loginemail to app.loginEmail so they match the package's actual casing.

openRestorePassword currently calls showFragment, and its comment says the form replaces the page. Users expect to return to the email form after restoring their password, so I'm switching to pushFragment and updating the comment to match. I still need to confirm that pushFragment exists on BaseFragment and adds to the back stack. A test should check two things. First, pressing back from RestorePasswordFragment returns to the login page. Second, the form padding still equals the collapsing header height on top and the navigation bar height on the bottom.